When a directory entry is saved to the phone's contacts, the user picks a contact group from a dialog. The contact always ends up in "My Contacts", whatever group was chosen. It should be added to the group the user actually picked, so the choice is respected.

In the save routine of DirectorioFichaActivity, after the person is inserted through People.CONTENT_URI, a nonnegative groupId only acts as a signal that some group was picked. The code then calls People.addToMyContactsGroup, and the comment admits the chosen id is ignored. The fix is to call People.addToGroup(cr, personId, groupId) with the parsed person id and the selected id, and to correct the comment. A negative groupId still skips group assignment, as before. I will not look the group up by name or special-case "My Contacts". Passing the id through keeps that group working as before, provided the dialog hands back the row id.

The existing test only had "My Contacts" available, so it could not tell the two behaviours apart. It should insert a second group, for example "Universidad", and check that the dialog lists two entries. It should click the second one and assert that the GroupMembership row links the person to that group's id, not to 1.